The log manager portlet test only drives ManageLog through a hand-built fake of the legacy portlet API. It calls doView and actionPerformed directly and inspects session attributes and the recorded JSP include. It never checks what a portal user actually sees or gets after submitting the form. The test should instead run the portlet as the real portal serves it, logged in as an administrator. It should check that the rendered page lists each trace logger with its switch state, and that submitting the form turns the named loggers on, turns the rest off, and shows the new states.

Today the test builds LegacyApiFake in VIEW mode, calls init with the fake config, and calls doView. It then pulls the ManageLogBean out of the fake session, asserts that the bean returns the same logger object, and asserts that the fake context recorded an include of ManageLogView.jsp. Next it puts a parameter and calls actionPerformed with a DefaultPortletAction named "submit". This proves the Java wiring. It does not prove that the JSP renders the loggers, that the action URL exists on the page, or that the portal's own container routes the post back to the portlet.

I want to use the shared LegacyPortletApp harness instead. It starts the portal with the portlet's application from the test resources for its package and places the portlet on the home page. It then logs in as wpsadmin and keeps the rendered page. Its post method finds the link the JSP wrote as a paragraph of name and url, and submits the form there. That means the test-data JSP in ManageLog's resource folder has to print each logger as "<p>name: state</p>" plus a "submit" link. Both probably still need checking or writing. The server must be stopped even if an assertion fails, so the test body goes in a try with app.stop() in finally.

The test should pin down three things. The initial page shows managelog.test.on as false and managelog.test.off as true, in that order. Posting "managelog.test.on=on" to submit leaves on logging and off not logging. The page returned from the post shows both new states. The assertion messages should carry the page text so that failures can be read.